The interface with a single `getValue()` method is called `Holder2`. The name says nothing about what it is for, and the trailing number suggests it is one of several similar holders. It is used widely: in Compose state handles, `FlagProvider`, `BoundedItem.getBounds()`, `DelegatedProperty`, and many composable parameters. It should be renamed to something that states its role as a source of one value, so the code reads clearly. Behaviour must not change.

Today `Holder2` is an interface that only exposes `Object getValue()`. Its documentation already calls it a "source of a single value". It appears as a local type for `rememberStateValue` results, as a parameter type in composables such as `ThemedContent`, `ValueContent`, `ScaffoldContent` and `StatusBadge`, as a cast target in `ComposeLambdaDispatch`, as a supertype of `FlagProvider` and `DelegatedProperty`, and as the return type of `BoundedItem.getBounds()`. The doc comment suggests `SingleValueSource`, so I'll adopt that name rather than invent a third one.

This is a pure rename. Every declaration, cast, return type and `implements`/`extends` clause has to move together, or the build breaks. In this file, that means the local in the status banner code and the return type and construction inside `renderStatusBannerHelper`. That helper builds the type from four colour longs, which is odd for a single-value interface. It is unclear whether that is right, so I'll leave the arguments untouched and flag it for a look. No runtime behaviour changes. The check is that everything compiles and no reference to the old name remains.